The adapter that serves several roles (video fetch callbacks, the Facebook snap listener and the rename-dialog binding) no longer builds. It still points at old home and link fragment classes, an old config accessor, an old fetch entry point and listener field, old fragment method names, and an unclear helper for looking up child views. The Facebook listener method it overrides has also been renamed. The handler should compile and behave as before against the project's current fragments, fetch state, token helper and listener interface, so the screens that rely on it work again.

Right now `MultiRoleHandler` wears several hats. In one role it receives fetched video data and either asks the fragment to show the video or shows a toast, and when there is no data it starts a new fetch through `SnapFetchState.fetch(videoId, AppConfig.current())` and installs a fresh `MultiRoleCallback` as `SnapFetchState.listener`. In another role it turns API data into a call to `handleVideoData` on the home fragment. It implements `onSnapNotFound` for the Facebook listener. The static binding factory finds the two buttons and the edit text through `com.bumptech.glide.c_2.l(id, view)`.

The cause is drift. The fragments now live as `app.home.BrowserFragment` and `app.download.ui2.DownloadingVideosFragment`. `SnapFetchState` probably exposes `startTwitterFetch` and `foundListenerTwitter` now. The token comes from `AppUtils.createJwtToken()`. The fragments call their methods `showVideoQualityDialog` and `showQualitySheet`, and `FacebookSnapListener` declares `onFacebookSnapError`. The override has to follow that last rename exactly, or the class stops meeting the interface. The sibling `CallbackHub` and `ItemHolder` go through the same migration, so I keep the naming consistent with them.

For the fragments I import the new classes under the old local names `HomeFragment` and `LinkFragment`. That keeps the casts and parameter types in the body unchanged and limits edits to the lines that actually break. Renaming every use would be clearer in the long run, but it would mix this repair with churn. For view lookup I use `ViewBindings.findChildViewById<View>(view, id)`, the same helper `CallbackHub` now uses. Its argument order is view first, then id, the reverse of the old call. I keep the nullable casts and the running `id` variable, so a missing view still produces the exception that names the lookup that failed.

Behaviour should otherwise stay as it is. The toast on empty `video_urls` is unchanged. The swallowed exceptions around the dialog and toast stay. The callback is still built with role 8 and the same fragment, id, url and quality. One thing still needs a look: whether the listener is now assigned after the fetch starts, which could race if `startTwitterFetch` ever calls back synchronously. I keep the existing order rather than guess. I also need to check that the `showQualitySheet` and `showVideoQualityDialog` signatures take the same four arguments, including the trailing boolean.

A test should pin down three things. Inflating the rename layout yields a handler whose card, buttons and input are non-null. A layout that lacks one of the three ids throws, and the message names that id. The fallback path sets `SnapFetchState.foundListenerTwitter` to a callback of the expected role. A compile-level check that `MultiRoleHandler` still satisfies `FacebookSnapListener` covers the rename.